Cloning a Group gives a copy that does not match the original. Optional fields the original never set, such as automatic join, disabled, priority, moderator, non-leavable, private, weight and public, come out marked as present in the clone, each with its default value. Code that checks whether a field is present, serialization included, then treats the copy differently from the source. A clone should keep exactly the same set/unset state as the group it came from.

Right now clone() calls super.clone(), which copies every field shallowly. That copy already carries each _has_ flag and each value over. The method then routes the optional primitives (automaticJoin, disabled, priority, isModerator, nonLeavable, private, weight, public) through their setters no matter what. Each setter turns on the matching _has_ flag, so a field that was unset on the source comes out set on the clone, holding its getter's default. That is where the mismatch comes from.

I could drop those setter calls, since super.clone already copied the flags and values. But I'd rather not change how the method is built, and the setters may do more than assign. So I'll call each optional setter only when the matching hasX() is true. When it is false, the clone keeps the unset flag and default value it got from super.clone. id, type and uri have no _has_ flag in this method, so they still go through their setters unconditionally. A test should clone a group with only some optional fields set, then check that every hasX() on the clone matches the source, and that the set values are equal.